After the bank-card step of real-name verification completes, the identity page that came before it should close too, the same way the settings page should close after a password reset. Right now such pages stay open behind the flow. The back stack keeps stale pages and the user can return to screens that should be gone.

In BaseActivity, a page's receiver, the one that closes the page on a broadcast named after its class, only exists if the page calls registerPage(). The finishing pages send finishActivities or sendBroadcastAction with the earlier page's class name. Any page that never registered does not hear the broadcast. Probably that is why the identity page in the real-name flow and the settings page in the reset flow survive. unregisterPage() is also manual, and the comment on unregisterActivityReceiver warns that a second call throws.

I'd rather register in onCreate, just before init, and unregister in onDestroy, than hunt down every page that forgot to register. That makes registerPage and unregisterPage no-ops. Any subclass that still calls unregisterPage then no longer double-unregisters. I still need to check whether some subclass calls unregisterActivityReceiver directly, since onDestroy now calls it as well. In the tests, RealNameTest should assert identity.isFinishing() after the bank page finishes, and ProfileTest should assert settings.isFinishing() after the reset.